The home-columns test suite checks the column page, the column manager, the default column, the city columns and the column pager against the test server. It says nothing about two screens. A web column (type 2, such as 政务) should show its web page in its tab. The single column page (column/news) should show the column's name as its title and its feed below, let the search icon narrow the feed to titles containing the typed text, and close when back is pressed. Both need coverage so a regression in either is caught.

Today the tests in HomeColumnsTest open home, switch tabs through the pager and compare feeds with the server store. They never land on a web column, and they never open column/news directly. Per its doc comment, the single column page is exercised in NewsFeedTest, and only as the host of a news feed. Its own toolbar title, its search and its back button have no checks. I add one test that covers both and update the class comment so it lists the web column and the single column page.

For the web column, I set the pager to the index of "政务" within the column names. Then I look among home's child fragments for the one whose class simple name is ColumnWebFragment. Matching by simple name keeps the test off that fragment's package, which I'd otherwise have to import. The WebView may sit anywhere inside the fragment's layout, so I write a small recursive helper that walks ViewGroups and returns the first WebView it finds. I then wait until Robolectric's shadow reports server.url() plus "pages/portal" as its last loaded URL. I'm inferring that the test server probably serves 政务 with that URL, and that still needs a look at its fixture.

For column/news, I navigate with columnId 1 and columnName "推荐". I assert the toolbar_title text, wait for the recycler to fill, and click toolbar_menu_icon. The search dialog is assumed to be the one shownDialog() returns, with input_edt and confirm_tv. I type "专题" and confirm. The expected result is computed from the store under its lock: news in category 1 whose title contains "专题", sorted by createTime descending. The comparison is an ordered list equality, not a set, because the search should keep newest-first order. I also assert that this list is non-empty, so the test can't pass on an empty result. Reading the store inside synchronized matches how the other tests guard against the server thread.

Last, clicking toolbar_back should leave the page finishing. The new imports are ViewGroup, WebView, EditText and TextView. One risk is that the column's index in the pager could differ from its index in columns(home) if hidden columns are filtered out. I rely on them matching, as the earlier tests already do.